Paying through the channel SDK breaks when the amount in yuan has a decimal part: "12.5" ends up throwing NumberFormatException instead of charging. The amount must convert correctly to fen for fractional prices too ("12.5" → 1250), while whole amounts still give "12" → 1200.

Today the pay handler in ChannelSDK turns the "amount" string from payParams into fen by appending "00" to the text. That works for "12", which becomes "1200". But "12.5" becomes "12.500", and the parseInt further down throws NumberFormatException on it. The conversion is text concatenation, not arithmetic, so it only holds for whole numbers.

I want a real decimal conversion. Parsing to double and multiplying by 100 risks rounding errors, such as values that come out as ...99.99. Splitting the string on the dot by hand is fiddly. A BigDecimal shifted two places right with movePointRight(2), then turned into an integer string with toBigInteger, stays exact and keeps the result a plain integer string for the existing parse. Digits past the second decimal place get dropped rather than rounded, which is acceptable for prices given in yuan. A non-numeric amount still throws, now from the BigDecimal constructor, and a missing amount still fails in getString as before. The pay test should pin both "12" → "amount: 1200" and "12.5" → "amount: 1250", and keep the missing-amount error case.